The test helper `use(itemName)` in the test base class does not behave the way the console's `use` does. It always makes a fresh stack of the item, even when the player already carries one. So tests can't check things that depend on the player's own stack. Examples are a randomizer that is used twice, a token dropped by a killed mob, or a legacy item that turns into another item in the hand.

Writing the result back to the hand also differs from Minecraft. An emptied stack stays in the slot with size zero instead of leaving the hand empty.

I want `use` to pick up the player's own stack when there is one, and to handle the result the way Minecraft does.

Right now `use(String)` builds a new ItemStack from the registry under the "PelvaRo:" prefix. The stack overload puts that stack into the current slot, runs one inventory tick with func_70429_k, and calls func_77659_a. It writes the result back only if the slot still holds the original stack. That means an emptied stack stays behind with size 0, which is exactly what NinjaMobTest asserts today. It also means the player's own carried stack is never used.

I'll add an overload that takes a player and an item name. It looks through the main inventory for a stack of that item and prefers the held slot when it matches. If it finds one elsewhere, it swaps that stack into the held slot, so the former hand stack takes its place. If none is found, it falls back to a new stack. The single-name version then delegates to this overload.

For writing back, I'll follow Minecraft's own rule. I record the stack size before the click. I write back only if the result is a different object or the size changed. A null result or a size of 0 or less clears the hand. I read field_70461_c again rather than caching the slot, because the click itself may change it.

Some tests need updating or adding. NinjaMobTest should now assert an empty hand with assertNull. I'll add a test where the legacy PuppetControl1 is converted to AddedItems.PuppetControl in the hand. I'll add one for a randomizer used twice that ends with none carried. I'll add one where a token is picked up from a killed zombie and used with its value, leaving none carried.